The app sends hardcoded version headers ("2.28.2" and build "22802004") on every request, so they go stale after each release and misreport which build the client is running. The headers should always reflect the version actually installed, with no manual edits needed per release.

Right now HeaderInterceptor puts literal strings into x-app-version-name and x-app-build-number. Every release bump has to remember to edit them, and if someone forgets, the server sees the wrong version. The same build number literal appears in ContentUpdateManager's preload-version checks, where a mismatch would make the preload rerun on every launch. So I want a single source of truth: the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Because VERSION_CODE is an Int, the header needs toString().

I'm choosing BuildConfig over reading PackageManager at runtime. It needs no Context in the interceptor and no exception handling, and it matches what the Gradle config already defines. The preference in ContentUpdateManager should compare against the same VERSION_CODE so storing and checking stay consistent. A test should assert that the header values equal BuildConfig's values, and that a preload stored now counts as done.